Our device-screen tests only cover the plain screens, where a TextView is filled directly and checked by id against a known value. Screens whose views are data-bound to a status object have no coverage. A bound screen can decode a frame into its status object and still show none of it, or show the wrong field, without any test failing. I want coverage of the first batch of bound screens, the air-con, BR coil, chiller, cleanroom, cooling tower and DPC3HL ones, that proves each shows at least one value its status object decoded from the simulated controller.

Today the test's connect helper builds a fake plant with a given number of controllers. The last one answers from 11013 to 11080, and every other one covers addresses 200 through 326 with a few registers set to 255. The existing test opens each PLAIN screen, finds one TextView by id and waits until it shows a hard-coded string. That works when a screen writes text straight into a known view. For bound screens the text goes through a binding class and a status object, so there is no single view id per screen and no obvious expected string.

Writing an expected value for each of roughly twenty-five bound screens would be brittle, and I would have to work out what every parser produces from a mostly zeroed frame. It is better to let each screen define its own expectation. I read the activity's status object by reflection, taking the first declared field whose type is assignable to BaseStatus. I collect the non-empty strings and string-array entries it holds, then walk the content view tree to check that some TextView shows one of them. I wait for that match rather than checking once, because the frame arrives asynchronously.

Several edge cases shape the collection. The title comes from the intent extras and lives on BaseStatus itself. Counting it would let a screen pass without decoding anything, so I walk the hierarchy from the concrete class up to, but not including, BaseStatus. Static fields are skipped because they are constants, not decoded values. Empty strings are skipped because any blank TextView would otherwise match. Null array entries are ignored. The screen also fails outright with a clear message if it has no status field, so a screen added to the list by mistake cannot pass silently.

The address range matters too. Bound screens probably read registers well past 326, and a frame that stops short would probably leave those parsers throwing or decoding nothing. I widen the non-final controllers to end at 520. The last controller stays as it is. I connect BOUND.length + 1 controllers and open screen i against controller i + 1, so each bound screen gets an ordinary controller.

Running this against the list should surface real defects, and those need fixing alongside the test. DV_DPC3HL_20160317's UpdateUI calls viewModel.parse on the frame when it should call parseCircuit. Because parse errors are caught and only logged, a frame that fails to parse leaves the screen as it was, without anything failing. In SettingsPanelBinding2, configText176Value is bound to config.flag246Bit1, which is probably not a display text. It should come from config.delayLabel, the string the status decodes. Other bound screens in the batch may turn up similar mismatches that still need a look.

The test should establish that every listed bound screen, given a frame from the simulated plant, ends up rendering at least one string its own status object decoded from that frame. The title does not count, and neither do blank views. It does not check that every field is right. It only catches the failure mode where the binding and the parsed model are disconnected, which is the class of bug the two fixes above belong to.